The video list screen has no test for paging through a single artist's board. When a user picks one artist from the dropdown, the first page and every "load more" page should come from that artist's board endpoint, newest first, with later pages requested by cursor. Nothing checks that the second page is requested with the right cursor, or that the last page fills in the older posts without gaps or repeats. A regression here would show users a short or duplicated list. I want a test that pins this behaviour down, to match the cursor paging checks planned for the photo list.

Today the test's `open()` helper starts `VideoListActivityTypeA` with the "video" parameter and waits until the list view, minus its header and footer views, holds exactly 2 rows. That count only holds for the default seeded data. To exercise paging I need to insert 24 extra posts on board 4001 before opening. That probably changes what the initial list shows, so the exact-2 wait would never be met and the test would hang. I'll relax the wait to "at least one row" and pull the header/footer arithmetic into a `rows()` helper, since the new test needs the same count several times. The existing tests still wait on their own conditions afterwards, but I should check that none of them relied on the list being fully loaded to exactly two rows at the point `open()` returns.

For the new test I seed posts with ids 400 to 423 and titles "Clip 0" to "Clip 23", all openable video posts owned by one user. I then open the dropdown via `dropdownMenuTitle`, find the "BIGBANG" entry inside `dropdownMenuLayout` by its text, and click it. I find it by text rather than by position so the test doesn't depend on the menu's order. I wait until the fake server has received a request to `/api/4001/posts`, so I know the board switch actually hit the board endpoint. Then I expect a first page of 20 rows with "Clip 23" on top, which pins the newest-first order.

Next I call `showMoreList()` and expect 25 rows, with "Live clip" last. That is probably the board's pre-existing post, and it confirms the older tail arrives after the seeded clips without duplicates. I also assert that some request to the board endpoint carried a `cursor` query value of "403", so the next page is fetched by cursor rather than by page number or offset. These 20/25 counts and that cursor value are the key numbers the test should fix in place.